The adventure repository is imported from several different packages across binders and screens. Binders fetch items through an oddly named `getItem2`. The repository should be referenced from one consistent package, and binders should read items through the plain item accessor, so the code compiles and reads coherently.

Today NextChallengeHintBinder imports AdventureRepository from app.adventures. Other files import the same class from adventurerepository or app.theme. The binder pulls its band with getItem2(position), then looks up the chapter by adventureId and currentChapterNumber as stored. Nothing on the holder is touched when no chapter comes back. I want a single home for the repository under adventures. The other binders and Kotlin screens need their imports moved there too, which is why HeaderBinder, FooterChallengeInfoBinder and the rest change in the same pass. The accessor calls also switch to getItem wherever getItem2 appears.

In this binder I only touch the import and the accessor name. The chapter lookup, the null-chapter early exit and the label offset stay as they are. I rename rather than keep a getItem2 alias because a second name invites drift between call sites. A stale import or a missed getItem2 call would probably fail the build, so I need to check for remaining references to the old packages and to getItem2 across the project. A test should confirm that binding a NextChallengeHintBand resolves the same chapter as before and still leaves the holder untouched when the repository returns null.